The business-scene log web test starts an in-process MongoDB on the fixed port 27017 because the web app's bizSceneLoggerPlugin.xml names that address. This breaks when something else already holds 27017, such as a real MongoDB on a developer machine or another build running in parallel. The test should run on any machine: it should use a free port, and the web app under test should point its scene logger at that port.

Today `start()` binds the MongoServer with a MemoryBackend to 127.0.0.1:27017 and boots the app with a plain `EmbeddedWebapp.start()`. The app picks up the plugin's MONGODB_ADDR from the bizSceneLoggerPlugin.xml on its classpath, which is why the port is hardwired. If 27017 is taken, the bind fails and the whole class errors out. Worse, the app could end up talking to a stranger's MongoDB.

My plan is to bind to port 0 and read the real port back with `getLocalAddress()`. I then write a small jar, target/bizscene-conf.jar, that holds a bizSceneLoggerPlugin.xml with MONGODB_ADDR set to 127.0.0.1 and that port. I also carry over BIZ_SCENE_LOG_ENABLE=false, which probably matches the shipped file, though that still needs a check. The jar goes to `EmbeddedWebapp.start(File)`, which has to put it ahead of the web app's own classes so this copy of the resource wins. If that overload does not exist yet, it has to be added.

I considered a system property or editing the packaged XML, but the resource is located by name on the classpath. Putting an earlier jar in front of it leaves the shipped config alone and needs no production change.

Whether the plugin reads any other params from that file still needs a look, because my copy holds only these two. The tests stay as they are: a scene recorded under its task and rebuilt read-only. They now pass only if the app reaches the MongoDB on the chosen port.